The room-list model interface misdescribes its own methods. Its parameter names and doc comment say one method takes an unnamed "param", another takes a "type", and the tag method takes the tag id first, but the implementation and the presenter treat all of them as page number and page size, with the tab id last. Anyone calling through the interface can pass arguments in the wrong order. The interface and its callers should state plainly what each list call fetches and what its arguments mean.

`RoomListModel` declares `fetchRooms(int param, int pageSize)`, `fetchRoomsByType(int type, int param)` and `fetchRoomsByTag(int tagId, int page, int pageSize)`. `ChatroomListModel` implements all three as page-based calls that put `pageNo` and `pageSize` into the request map, and it puts the tab id last. `ChatroomListPresenter` calls `fetchRoomsByType` for tab type 0, `fetchRooms` for tab type 4, and `fetchRoomsByTag(pageNo, 10, categoryId)` for the other tabs. So the code works today, but only because the presenter follows the implementation and not the interface. The third method is the real trap, because its declared order puts the tab id where the implementation reads the page number.

Java parameter names are not binding, so there is nothing to change in behaviour. What the interface needs is names that match the implementation. I'll rename the methods after what they load: `fetchHotRooms` for tab type 4, `fetchFollowingRooms` for tab type 0, and `fetchRoomsByTab(pageNo, pageSize, tabId)` for the rest. I'll also rewrite the Javadoc. Renaming, and not just fixing the parameter names, makes every caller get revisited, so `ChatroomListModel`, the presenter, and any other implementers or callers of the old names (which I still need to search for) must change too. A test should check that `fetchRoomsByTab` sends `pageNo` and `pageSize` from its first two arguments, and that tab types 0 and 4 still go to their dedicated calls.